The list observers still set the old state field names: `refreshing`, `loadMoreEnabled` and the state view model's `state`. Other code is moving to `isLoading`, `hasMore` and `viewState`. Until this observer uses the same names, it drifts from its siblings, and it probably stops compiling once the old names go away. Its behaviour must stay exactly the same.

Today `PlayStemListObserver.onNext` clears `viewModel.viewState.refreshing`. On a refresh it clears the tracked items, then appends the new page. If the page info reports no more, it sets `loadMoreEnabled` to false. On error with an empty list it sets `stateViewModel.state` to -1 and `viewModel.hasMore` to false. With items present it only turns off `loadMoreEnabled`. The sibling observers (the discuss page observer and the play stem data observer) are moving to `isLoading`, `hasMore` and `stateViewModel.viewState`. This file has to follow so it matches them and probably still builds.

I am renaming only. I keep the logic as it is, including the empty-list check and the -1 state code, so the behaviour holds. One catch: `viewModel.hasMore` is a separate LiveData from `viewState.hasMore`, and the two must not be merged. The pageTracker calls here (`getItems`) stay. I still need to check that the view model and state view model declare the new field names. A test should confirm that loading is cleared and that load-more turns off when `hasMore` is false. It should also confirm that an error with no items gives state -1.